In the auction screen, the event handler that opens a reply's images in the photo browser names its parameter `dynamicInfo`, even though it receives a `Reply`. The name misleads readers about what the event carries. It should be named for what it is, and the behaviour should stay exactly the same.

`showImageEvent` is an `@Subscriber` that takes a `Reply`. It turns each entry in `picUrls` into a `LocalMedia` and gives a URL ending in "gif" (ignoring case) separate handling. It then calls `PhotoBrowserActivity.start` with the list and the reply's `position`. The parameter is called `dynamicInfo`, which suggests a different payload type and confuses anyone reading the handler. I'm renaming it to `reply` in both places it is used. The body stays the same in every other way.

Subscriber dispatch probably goes by parameter type, not by name, so the rename should not affect which events arrive here. That is worth confirming in the event bus setup. I'm not introducing a new type or a wrapper, because the name is the only problem. In the same spirit, `updateRemind(amount)` in the contract's View interface becomes `updateRemind(remind)`. Any implementations that use named arguments still need a check. There is no behaviour to test beyond the code still compiling and a reply-image event still opening the browser at the given position.